The device info built from shared preferences writes the language value under the key at strings[10], where the SDK version belongs. The SDK version stored in preferences is never read or reported. The entry at that key should carry the real SDK version.

In the DeviceInfo block, each field is read from the SharedPreferences `sp` using a key from the `strings` array and copied into `tmp` when it is not empty. The entry for `strings[10]` is wrong in two ways. It is guarded by `language` and fills in `language`, so the same language value goes out twice, once under `strings[0]` and once under `strings[10]`. Nothing ever reads `strings[10]` from preferences. This looks like a copy-paste slip from the language line next to it.

I'll follow the pattern the block already uses. I read `sp.getString(strings[10], null)` into a `sdkVersion` local and put it under `strings[10]` only when `StringUtils.isEmpty` says it has content. The `strings[0]` language entry stays as it is. If the preference is missing, the key is now simply left out instead of holding the language value. A test should fill both keys with different values and check that each ends up under its own key in `tmp`. It should also leave the SDK preference empty and check that `strings[10]` is absent.